The game UI tests drive the app through a mix of approaches. The piano, animal piano and xylophone tests lean on a helper class in the piano test package for tapping a menu logo, pressing a key, dragging and waiting for the first menu page. Other game tests each write out their own `until` lambda to wait for a given menu page screen. This spreads the same logic across packages and makes tests read inconsistently. All game tests should drive the app and wait for menu pages through one shared test runner. No test should depend on another game's package for basic input.

Right now `PianoAnimalTest` imports `cn.belvinex.kids.music.piano.Player` and uses it three ways. `Player.tapLogo(r, "music_piano_2_logo")` opens the stage. `Player.press(r, actor)` hits keys in `hitUntil` and the individual tests. `Player.menuPage0(r)` runs after tapping `homeImage`. `PianoTest` and `XyloTest` do the same. Elsewhere, `SusliksTest`, `BlockGameTest`, `MemoryTest`, `AbcTest`, `RhythmTest` and `PickRadishTest` each spell out the menu wait inline. They check that `r.game.stagemeun.isload` holds and that the screen equals `GameRunner.field(r.game.stagemeun, "sN")`. The result is two vocabularies for the same thing, and the xylophone tests reach into the piano package to tap a logo, press and drag keys, and wait for the menu.

I'm moving this into `GameRunner` itself. `r.launch(page, logo)` opens a game from a menu page. `r.tap(actor)` replaces `Player.press`, `r.drag(...)` replaces `Player.drag`, and `r.untilMenu(n)` replaces both `menuPage0` and the hand-written menu waits. `GameRunner` already has `tap`, `until`, `on` and `sleep`, so it is the natural home. The tests then read as one runner API instead of a static helper plus a runner. I could keep `Player` and just make it public for all packages, but that keeps two entry points. The inline menu lambdas would also stay duplicated. Folding everything into the runner avoids both problems.

The main risk is behavioural drift. Piano tests depend on `Player.press` producing a full down/up that leaves `ispress` true and advances `songindex` or `successCount` synchronously by the time the call returns. `r.tap` has to give the same guarantee, or assertions like the `1 / 60f` progress scale check will flake. The `launch(0, ...)` call takes a page index, so it has to navigate to or confirm menu page 0 before tapping the logo, as `tapLogo` probably did. `untilMenu(n)` should check both `isload` and the screen field `"s" + n`, matching the existing lambdas exactly. The drag offsets in piano and xylophone tests must keep their meaning: an x within the actor, then start and end y or x positions.

Once every caller is migrated, `Player` has no users in these files and its import goes away. I still need to check whether other tests use it before deleting it. The changed tests pin the behaviour down on their own. A wrong key only sounds, a correct one advances, an animal hit counts once, and a drag presses the keys it passes over. Returning home lands on the expected menu page with `plist` empty. If the new runner methods differ at all from the old helpers, these assertions will show it.